In the reply page, posting or deleting comments and replies sometimes leaves the reply list inconsistent with its adapter. The list can flicker or crash with an inconsistency error, or show a stale count header or placeholder. This happens because the list's data changes at a different moment from when the adapter is told about it. The list contents should change only in step with the RecyclerView's own updates, so the displayed replies stay coherent.

In the event handler, the comment deletion case (type 2) clears itemList right away but defers notifyDataSetChanged through rvReplyList.post. For a newly added reply, the code checks itemList.size() against EMPTY_ITEM_SIZE + 1. It then either calls requestData(1) or inserts a REPLY_TYPE ItemHolder at index EMPTY_ITEM_SIZE immediately, with the notification again posted for later. Between the change and the notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic source of inconsistency crashes and wrong rendering. The handler probably runs off the main thread or mid-layout, which would explain why the notify is posted at all.

The fix is to move the mutation itself into the posted runnable, so the clear or insert and the notifyDataSetChanged run together on the view's queue. For the insertion path I also move the size check inside the runnable. The decision between a full reload and an in-place insert then uses the list state at the moment it is applied, not a snapshot that other posted work may have changed. requestData(1) and getTitleUpdatedData().postData(1) end up inside the runnable too. The other option, dropping post and notifying immediately, would keep any threading problem. Posting both halves is the minimal consistent choice.

The setting of the current page to 0 on deletion stays outside the runnable. I should still check that it cannot trigger a reload that reads itemList before the posted clear runs. A test should fire type 2 events and new-reply events in quick succession and assert that the adapter count always equals itemList.size(). It should also check that the header and placeholder behave correctly at the EMPTY_ITEM_SIZE + 1 boundary.